The HTTP registration and mail-state code uses local names that are hard to follow. The job is called `_jhelp`. The SOAP request body is `_tsclientbanner` in two methods, even though one of them loads omade.txt, and `_ts` in a third. In the reply handler, `_s` and `_ts` hold the status and the server timestamp, and `_ts` is a String in one method but a long in another. I want every local in these methods named for what it holds, the same way across all of them, with no change in behaviour. That should make the code easier to review and less likely to be misread.

These methods all follow one pattern. `_sendclientregistration`, `_sendomaderegistration` and `_sendmailstate` each create an httpjob and initialize it with the job names "User", "Omade" or "Mail". Each reads a template from the assets folder and replaces placeholders such as `$uniqueid$`, `$email$`, `$appid$` or `$state$`. Each then posts the result to `_targeturl` and sets the content type to "application/soap+xml;  charset=utf-8". `_jobdone` handles the reply. For the "User" job it pulls out the `TSClientResult` value, which has the form status|timestamp, and parses both halves. If the timestamp is non-zero it saves the offset from the device clock under "Time"/"BSL". It then calls `_notify` in Main with the status.

The trouble is naming, not logic. `_jhelp` says nothing about the object. `_tsclientbanner` is a poor name for a SOAP request body, and it is plainly wrong in the Omade method, which reads omade.txt. `_ts` means a request string in `_sendmailstate` but a server timestamp (a long) in `_jobdone`. It also looks confusingly like the `ts.universal.remote.control` package prefix used on the same lines. `_s` is a single letter for the status code that decides what Main is told.

I will rename the locals consistently. The job becomes `_job` in all three senders. That also matches the parameter name `_jobdone` already uses, so the sender and the callback read alike. The template text becomes `_request`. In `_jobdone`, `_s` becomes `_status` and `_ts` becomes `_servertime`. I considered pulling the shared job-and-post sequence into one helper, since the three senders are nearly identical. That would change control flow and the shape of the methods, though, and the goal here is readability with no change in behaviour. So I will keep it to renames.

The main risk with a rename is collision or shadowing. Before applying it I still need to check that `_request`, `_status` and `_servertime` are not class globals declared in `_class_globals`. A local with the same name would silently hide the field. `_job` as a local in the senders is harmless, because those methods have no parameter of that name. Inside `_jobdone`, `_job` is already the parameter, and I am not adding a local there. Every use of each renamed variable must change, including the debug `_writelog` call and both try/catch fallbacks that reset the status and timestamp to 0. Otherwise the code will not compile or will read a stale name.

Nothing else should need to change. The names are local, so no caller is affected. The job-name strings, asset file names, placeholders, content type, the `!=0` check on the timestamp and the `NumberFormat2` arguments all stay exactly as they are. The comment describing the status|timestamp format remains accurate.

A test should confirm behaviour is identical. Each sender should still post the same substituted body to `_targeturl` with the same job name and content type. `_sendclientregistration` should still notify Main with -3 when `_mail` is empty. `_jobdone` should still parse something like "1|1234567890" into status 1, save the time offset, and notify Main with 1. A reply with no "|" should still fall back to status 0, try to parse the whole reply as the timestamp, and notify with 0. A failed job should still show the "No Internet Access" toast.